The click counter's tick-gap tracking never updates while the server runs, because nothing calls its record step on each tick. It should sample every server tick, the way the TPS tracker already does, so its gap and peak values reflect real server lag.

ClickCounter.record() measures how many milliseconds have passed since the previous call, beyond one 50 ms tick, and keeps a peak that decays once it goes stale. That only means something if record() runs once per tick, and as far as I can tell nothing drives it that way. I want an init() that schedules record() with runTaskTimer on PluginState.plugin, with no initial delay and a period of one tick, matching TpsTracker.start(). I am choosing the synchronous timer on purpose. An async timer would time the scheduler thread, not main-thread ticks, so it would miss exactly the lag I am trying to catch.

init() still has to be called once startup has set PluginState.plugin, probably in Main next to where ClickCounter is constructed. I need to check that. Calling it twice would schedule two timers, and the gaps would then come out as negative delays. I should also check how lastNanos starts, because the first sample could otherwise report a huge gap. A test should confirm that after init() the tracker is sampled every tick and that its delay stays near zero under normal load.